Starting or stopping a message-driven bean can be done from two pages: the EJB list and the MDB home page. Each of them wraps the shared start/stop helper in its own copy of the same logic. That copy turns the "already in that state" refusal into an inline error, catches failures, and shows the "started/stopped" confirmation. Keeping two copies in step is error-prone. The helper should carry out the whole action and return the page with the right message, so both pages behave identically and stay that way.

Today `startOrStopMDB` in `EJBModulePageHelper` looks up the MDB's `state` attribute. If it already matches the request, it returns a formatted `FORMAT_APP_ALREADY_UP`/`FORMAT_APP_ALREADY_DOWN` string. Otherwise it invokes `start` or `stop` and returns null, and it always releases the connection in `finally`. Each caller, `EJBListHelper` and `MDBHomeHelper`, then repeats the same block. A non-null string becomes `IASUtil.displayInlineError` on `getSamePageURL()`, a `RuntimeException` becomes an inline error with `getErrorText(e)`, and success becomes `displayInlineInfo` with `FORMAT_APP_STARTED`/`FORMAT_APP_STOPPED`. The string/null contract is the cause of the duplication, because every caller has to interpret it.

I'll have the helper return a `PageForward` itself, which means importing `PageForward`. It can do that because it already has `m_pageInfo`, `getSamePageURL()`, `getErrorText` and `formatString` from the base class. The alternative is to keep the string return and add a second wrapper method, but that just keeps an extra contract nobody else needs. The catch of `RuntimeException` moves inside, next to the existing `finally`, so the connection is still released on every path. The success message goes after the `try`, so it is built only once the operation has returned without throwing.

Both callers then collapse to a single `return startOrStopMDB(...)`. `EJBListHelper` still returns null when there is no selected row and still calls `setNotCached()` before delegating. A test should check the three outcomes on both pages: the already-running/already-stopped inline error, the error text on a thrown exception, and the started/stopped info message with the bean name.